The login contract and its sibling contracts build on base interfaces with unclear names (e_2, d_2) rather than the Mosby MVP library's view and presenter types. They should use Mosby directly. The login screen also has no way to show progress while a login runs.

Right now LoginView extends e_2 and LoginPresenter extends d_2<LoginView>, both imported from com.a.a.a. Only the Javadoc says what role d_2 plays. The balance, card holder, top-up, loan, charity and card-transactions contracts all follow the same pattern. I want every contract to extend Mosby's MvpView and MvpPresenter, keeping each presenter bound to its own view type. Switching the imports in each contract keeps the generic binding intact, so presenters still attach to the same views. I'll also update the LoginContract comment so it names MvpPresenter.

Separately, LoginView gains a showLoading() method so the presenter can signal work in progress before onLoginResult or onLoginError fires. Whatever class implements LoginView must now implement it. That is probably the login activity or fragment, which still needs a look, along with any presenter base classes that referenced d_2 or e_2. A test should confirm that the presenter attaches to a LoginView and calls showLoading when a login starts.